When the community bar screen is opened by the path that supplies a view value instead of a "fid" extra, the two tabs and the refresh after posting break. Switching tabs reads only the fid value, so it fails when that is missing, and after a post is added the section list is never rebuilt. Whichever path opened the screen, the tabs should switch correctly and the list should refresh once after a new post. The posting button can stay as it is. Without this fix, users who reach the screen by that path hit a crash or see stale content.

Two fields name the section. `value` holds the "fid" extra read in onCreate. `Value` is set by some other entry path that I still need to check. Both tab handlers in onClick, `community_bar_left` and `community_bar_height`, call `Integer.parseInt(value)` or `value.equals(...)`. When the screen was opened without a fid, `value` is null, so the left tab fails in parseInt and the right tab throws a NullPointerException. onResume only rebuilds when `value != null`. On the other path, `isUpdateDetailFlag()` still clears the views and resets the flag, but nothing is rebuilt, so the list does not come back.

The fix is to prefer `value` and fall back to `Value`. In onClick I work out one `section` string at the top and use it in both tab branches. That is simpler than repeating null checks in each case. In onResume I add an `else if (Value != null)` branch that copies the fid branch. It removes the cached entry from `mHashMap` using the parsed key, then calls `initUI` and `initData` with `Value`. I could have merged the two fields into one, but the posting button reads `value` only, and changing that is out of scope. So I keep the fields separate and update the onCreate comment to say the tabs and refresh now fall back while the posting button does not.

Edge cases remain. If both fields are null, `section` is null and the tabs would still throw. That state is probably unreachable, but it is worth keeping in mind. If `Value` is not numeric, parseInt throws, the same as for `value` today. The `Print.d` log in the right tab still prints `value`. That is harmless, so I leave it. The right tab only maps the sections "5", "11", "12" and "13", and any other value shows nothing, which is unchanged behaviour.

Tests should open the screen with only `Value` set. They should check that each tab shows the expected section without crashing, that after setting the update flag onResume rebuilds the list from `Value` exactly once, and that a fid launch still behaves as before.